The short-video item binder, like several other view classes in the app, sets and checks view visibility with the bare numbers 0 and 8 rather than the named Android visibility constants. A reader has to remember that 0 means visible and 8 means gone to follow the label, chuanChuan, cover and distance logic. That is easy to misread and easy to get wrong in later edits, for example by confusing gone with invisible. The visibility handling should state its intent by name, and what appears on screen must stay exactly as it is today.

Right now the binder's methods drive visibility entirely with integer literals. `bindLabel` hides the person card, likes, nickname, avatar, title and chuanChuan views with `setVisibility(8)`. It shows the chuanChuan view with `setVisibility(0)` when the tag entity qualifies. Later it decides whether to hide the label by testing `chuanChuanView.getVisibility() == 0`. `setLabelImage` shows the image with 0. `bindCover` resets badge, info and distance to 8 and likes, view count, avatar and nickname to 0. The distance branch toggles between 8 and 0 depending on whether the distance string is empty or exactly "0". That last check compares a string "0" right next to a visibility 0, which is a good example of how the bare literals blur meaning.

The cause is only readability. The numbers are correct, because `View.VISIBLE` is 0 and `View.GONE` is 8. Nothing renders wrongly, but every call site makes the reader translate. `View.INVISIBLE` is a third state with a different value, so a future edit that types the wrong digit would quietly change layout behaviour. Named constants remove that risk.

I'm replacing each literal with the matching constant in both places they occur: arguments to `setVisibility` and the right-hand side of `getVisibility()` comparisons. The comparison in the `else if` chain of `bindLabel` needs care. `chuanChuanView.getVisibility() == 0` becomes `== View.VISIBLE`, not anything involving GONE, so the branch still fires exactly when the chuanChuan view is missing or showing. I'm choosing plain constant substitution over something broader, such as a helper that takes a boolean, because the same mechanical substitution is going into the other view classes: the big-card tag layout, the follow fragments and the "me" common items view. Keeping the code shape the same makes each site easy to check against its old value, and it leaves control flow alone, including the early returns in the chuanChuan branch.

There are no edge cases in behaviour, since the constants are compile-time equal to the literals they replace. The numeric arguments to `setLabelImage`, such as 87 and 15 or 41 and 16, are dip sizes, not visibility values, and must stay untouched. The same goes for the `getLable_type()` comparisons with 1, 2 and 5, the `pickedChuanChuan != 1` check and the string "0" in the distance test. Only integers passed to or compared with visibility change.

This file already refers to `View` for the chuanChuan view, so the import is probably present. I should still confirm it compiles. Other classes need `android.view.View` imported where they lacked it, as the big-card tag layout does. Some nearby comments still spell out "8 is GONE" or "0 is View.VISIBLE and 8 is View.GONE". Those need a look to see whether they still help now that the code names the states. The remaining files in the sweep still need checking for any literal I miss, especially ternaries like `visible ? 0 : 8`.

Since output must not change, a test should pin down current visibility results for representative entities. A qualifying tag entity should leave chuanChuan visible and the label gone. A person card with and without a person card view should be covered. Each label type from 1 to 5, and an unknown type, should be checked. In `bindCover`, an empty distance, a distance of "0" and a non-empty distance should give gone, gone and visible. Those assertions should pass identically before and after.